ImagePreviewHelper is called under several names across the app: show, showPreview and preview. Some take drawable ids and some take URL lists, so call sites are hard to read and keep consistent. I want one clear naming for opening the photo viewer, split by source type, with every caller, including the installation manual screens, using it.

In InstallationManualActivity, the three click handlers for the Benz, MAN and Sitaniya thumbnails each call ImagePreviewHelper.show. They pass start index 0, a one-element array of drawable ids and the thumbnail view. Elsewhere the same kind of preview goes through showPreview or preview, and the arguments are sometimes drawable ids and sometimes an ArrayList of URLs. That spread of names is the problem. Naming the entry points by source, openPhotoViewerByIds for drawables and openPhotoViewerByUrls for URL lists, makes each call say what it loads. It also keeps two overloads of one name from hiding which kind of data a caller passes.

Here all three calls pass drawable ids, so each becomes openPhotoViewerByIds with the same arguments. The index, the image and the source view stay as they are. Other callers also need updating: NoMaintenanceAdapter, MyCarDetialActivity, MaintenanceReportDetailActivity and SingleFaultCodeDetailFragment. I still need to search the project for any remaining show, showPreview or preview calls. A test should check that tapping each thumbnail still opens the viewer on the right drawable at position 0.